The image picker's request code appears as a bare literal 188 in several activities, both where the picker is launched and where its result is read in onActivityResult. The two sides should share one named value from the picker library, so they cannot drift apart and readers can see what 188 means.

In this activity, the picker built with PictureSelector ends in forResult(188), and onActivityResult branches on the literal 188 in its when block before calling PictureSelector.obtainMultipleResult. Nothing ties the two numbers together except that they happen to match. The same pattern repeats across the other image-picking screens, each with its own launch calls and its own result check.

I'm switching both sides to PictureConfig.CHOOSE_REQUEST, the library's request-code constant. I'm not adding a private constant per class, because that would just duplicate one number in many places. This only keeps behaviour if CHOOSE_REQUEST really equals 188, and that still needs a check against the library version in use. I also need to make sure PictureConfig is imported wherever it is now referenced. Every screen that calls forResult must move in the same change, or a launch and its result check could end up on different values. Some nearby comments still say "188", so those probably need updating too. A test should pick an image and confirm the result branch still runs and updates selectList.